The password-edit screen tracks whether the new password is shown in plain text with a field named `mask`. That name reads as the opposite of what it means, since it is true while the text is unmasked. This invites mistakes when the toggle is read or changed. Rename it so the name matches its meaning, with no change in behaviour.

In `onClick`, the `R.id.unmaskNewPassword` case checks `mask`. When it is false, the code clears the transformation method on `newPassword` so the raw characters show, and sets the `unmask_on` icon. When it is true, it restores a `PasswordTransformationMethod` and sets `unmask_off`. Then it flips the flag. So `mask` is true exactly while the password is visible, which the existing comment has to explain because the name suggests the reverse. Anyone reading `if (!mask)` would likely assume it means "if not hidden," which is the opposite of the truth.

I could invert the boolean's meaning and swap the branches instead. That touches the logic, though, and risks an inverted icon. Renaming to `unmasked` keeps the starting value of false (hidden at first), the branch order and the flip unchanged. I update the comment to match. I still need to check the rest of the class for other uses of `mask`. A test should confirm that the first tap shows plain text with `unmask_on` and the second tap hides it again with `unmask_off`.